Coloring several SVG blocks at once crashes when any uncolored block's bounding rect is narrower or shorter than one pixel, because bitmap creation gets a zero dimension. The single-block path already handles this. The multi-block path should be made consistent with it, so tiny blocks no longer crash the app and are drawn the same way as in the single-block path.

In the loop over svgBlockList, for each block that isn't colored yet, the code creates a bitmap sized from rectCircumscribed.width().toInt() and height().toInt(). Since toInt() truncates, any rect under one pixel in either dimension yields zero, and Bitmap.createBitmap throws for a zero width or height. The existing comment already flags this and notes that the single-block version avoids it with a +1. The same dimensions are reused a bit later when creating curBlockBitmap from curColorArray, so both calls must change together. Otherwise the pixel array length and the stated width and height would disagree, and that createBitmap would probably throw or misread the array.

I'll add +1 to both dimensions in both calls to match the single-block version, rather than clamping to a minimum of 1. The single-block version probably sizes its pixel array from the same padded bitmap, and matching it keeps the two paths producing identical output. curColorArray is probably filled from curColorBlockBitmap, so its size follows the new dimensions. I should still check that. I'll also update the comment. A test should color a batch containing a sub-pixel block without crashing, and check that normal blocks render the same as in the single-block path.